The phone's media player is set up apart from its camera, microphone and storage. Callers such as PostWriteTest and Start call Phone.setUp() for it, while the other devices live in Devices. The media player should be prepared in the same place, so every device the app meets is fed from one spot. It must still play each sound it is given.

Today Devices feeds Robolectric's shadows for the camera (a plain YV12 colour, 25 frames a second while server.MyCamera previews), the microphone (a 440 Hz tone) and storage. The media player is left to Phone.setUp(), which PostWriteTest's setup and Start both call. Robolectric's ShadowMediaPlayer plays nothing unless it has a MediaInfoProvider, so something must register one. I want that beside the other devices.

I'll add a static method, mediaPlayer(), to Devices. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that ignores the source and returns MediaInfo(1000, 0): every sound lasts a second, with no preparation delay. I keep it separate from phone() and don't fold it in. PostWriteTest needs only the media player, and Start calls mediaPlayer() before setting robolectric.bindRealServices and before phone(). Both callers switch from Phone.setUp() to Devices.mediaPlayer(). Whether Phone then has other users, or can go, still needs a look. I'll also update the class comment to name the media player. A test should check that a MediaPlayer given any source prepares, plays and completes after about a second.